The same raster code exists in three places. Reading the first band of a grid image into a flat array of doubles, with special samples turned into NaN, is written out separately in the vertical-grid class, in the projection grid, and in the geoid offset image. The bilinear lookup between pixel centres, which returns NaN outside the grid, is duplicated between the vertical grid and the geoid offset image. The copies can drift apart in how they treat pixel centres, borders and special samples. I want one shared implementation that all three use, with no change in behaviour.

Today, loading a vertical grid reads the georeference, takes the image size, fills `values` with an inline sample loop, and then builds `worldToGrid` as the inverse of `gridToWorld`. The height lookup transforms the point into the grid CRS when needed and does the bilinear interpolation inline. `ProjectionGrid` has its own private static `readSamples`, which calls `data.getColorModel().getSpecialSamples()` for every sample. `GeoidOffsetImage` has a third copy of the read loop, which fetches the special samples once, and a second copy of the same interpolation with named corner values. All of them read band 0, map abnormal samples to NaN, and close both the sample raster and the image.

I am putting both helpers on `GenericVerticalGrid` as public static methods that work on plain arrays. The vertical grid already owns the raster, and the other two callers can import it without a new class. The helpers need nothing from the instance, so `values`, `width`, `height` and the `AffineTransform` are passed in. Moving `ProjectionGrid`'s private method to a new utility class would also work, but it adds a file for two small functions. Making the helpers instance methods would force the geoid image and the projection grid to build a grid object they do not need. `ProjectionGrid` takes only the read helper. Its grid index runs upward from the lowest pixel row, so the top-down pixel-centre interpolation does not fit it.

The interpolation has to keep its exact semantics. It subtracts 0.5 so that samples sit at pixel centres, and it floors rather than truncates so that small negative offsets fall outside. It returns NaN when `x0` or `y0` is negative, or when `x0 + 1 >= width` or `y0 + 1 >= height`. That means the half pixel beyond the outermost centres, and the centres of the last row and column themselves, give NaN. A NaN sample inside the 2×2 neighbourhood still makes the result NaN. The read helper closes the image it is given. The vertical-grid load already closes it at that point, and `ProjectionGrid` closes `imageY` itself only on a size mismatch, before reading. So no caller uses an image after the read.

In the other files, the callers switch to the shared helpers. The raster, cursor and sample imports in `ProjectionGrid` go. `GeoidOffsetImage` still needs a look afterwards for imports that become unused, such as `Point2D`, the raster and cursor types and `SpecialSamples`. Its comment about pixel centres should move into the helper's documentation.

A test should pin down four things. Interpolating exactly at a pixel centre returns that sample. A point halfway between two centres returns their mean. Points less than half a pixel inside the outer edge, and points outside the grid, return NaN. A special sample read from the image comes back as NaN. Results for the vertical grid and the geoid offset image should stay the same as before.